The train repository does not fit the rest of the data layer. Its DAOs now return standard RxJava 2 types built on Room, but the repository still expects its own reactive wrapper, background and main-thread schedulers, and database provider. It also reads the train's number through a field the model no longer uses, so the data layer cannot build. We want the schedule lookup to return a standard RxJava `Single` that runs off the main thread and delivers on it. The repository should also be usable from a Robolectric test against the bundled timetable database.

Right now `getInstance` gets the database from `DatabaseProvider.get(context)`. `fetchSchedule` returns a `SingleSource` and chains `runOn(BackgroundSchedulers.BACKGROUND).deliverOn(MainThreadSchedulers.main())` onto `fetchApi.findStations(train.number)`. The DAO implementations now use androidx.room's `RoomSQLiteQuery`, `DBUtil` and `RxRoom`, so `findStations` returns `io.reactivex.Single` and `searchTrains` returns `Maybe`. None of the old wrapper methods exist on those types. The train model exposes `trainNo`, which is what the test and the DAO code use, so `train.number` has to go as well.

Keeping an adapter from Rx types back to the old wrapper would leave two reactive vocabularies in one layer, so I'm moving the repository itself to RxJava 2. The return type becomes `Single<List<StopEntry>>`. Background work goes on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`, which keeps the behaviour the same. The database comes from `DatabaseHolder.getInstance(context)`. The `scheduleDao` field is filled from `database.trainDao()`, and that now seems to return a DAO type in `app.fare.dao` that is also named `TrainRepository`. I'll write that type fully qualified to avoid clashing with this class, and drop the unused `ScheduleDao` import. The reason for that DAO's name is unclear, and the other DAO fields still need a look to confirm they match what the database methods return.

The test should open the repository on the Robolectric application. After each test it should close the database and clear both `TrainRepository.instance` and `DatabaseHolder.instance`, so the singletons don't leak between tests. Because `fetchSchedule` delivers on the Android main thread, the test is probably better off calling the DAOs and using blocking gets on `Schedulers.io()`. It should pin down station search by name, by code and by a list of codes, trains running between two stations in one direction only, and a train's stops coming back in running order.